When a user refuses the phone-state permission on the splash screen, the app shows a toast and then asks for the permission again, over and over, so the user never gets past the splash. Refusing should still let the app continue to the welcome screen. That way people who decline are not locked out.

Today `onRequestPermissionsResult` in `Splash`, for request code 4567, checks `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED`. It shows `msg_permisos_imei` and then calls `recreate()`. The recreated activity probably requests the permission again, and the user is stuck in a loop. There is a second problem: an empty `grantResults`, which happens when the request is interrupted, falls into the else branch and goes on to read the device id as if the permission had been granted. I will treat empty results as denied too, so the condition becomes `length == 0 || grantResults[0] == DENIED`. In that case I keep the toast, then start `InicioActivity` and `finish()` the splash. This skips `loguearPreregistro`, because there is no id to send.

For the test, I open `Splash` and wait until Robolectric's shadow reports a requested permission. Then I deliver a denied result for `READ_PHONE_STATE` on code 4567 and assert that the next started activity is `InicioActivity`. That pins the exit from the loop.